The playlist screen's cache-service connection has fallen out of step with the rest of the screen. It writes the bound cache service and flag to fields other code no longer reads, and calls helpers and service methods whose names have changed. It also pushes a hard-coded play order to the audio service instead of the screen's chosen one. The connection should hand the cache service to the parts that use it and apply the real play order. On disconnect it should leave no stale cache reference, so rows and the load task stop querying an unbound service.

Today the connect callback stores the cache service in `cacheService`, sets `cacheServiceBound`, and points the service at "Podcast14644_cache.dat" via `setCacheFile`. It then calls the static `Podcast14644.getPlayOrder()` and throws the result away. If the service is playing this screen's playlist (checked with `matches`), it calls `setPlayOrder(true)`, so the user's actual order is ignored. It then gives the adapter the cache through `setCache` and refreshes through a static helper. The disconnect callback clears the flag, calls a static `clearCacheState`, makes another discarded `getPlayOrder()` call, and nulls the adapter's cache with a `CacheProvider` cast.

The rest of the screen has moved on. The load task reads `podcast.audioCacheService` and `isSamePlaylist`. The audio-service connection calls `this.podcast.getPlayOrder()` and `updateListView(getListView())`. So I am switching this class to the same names: `audioCacheService` and `audioCacheBound`, `switchTo` for the cache file, `isSamePlaylist`, the adapter's `setCacheStore` with a `CacheStore` cast, and the instance `updateListView`. I am passing `getPlayOrder()` to `setPlayOrder`, as the sibling connection does, rather than keeping the constant, and dropping the discarded calls. Probably any other leftover writers of the old fields elsewhere still need a look.

On disconnect I null `audioCacheService` directly, next to clearing the flag, instead of calling a helper. The load task only acts when that field is non-null, so this stops it from touching a dead service. This differs on purpose from the audio connection, which keeps its last reference. The cache file must still be switched before the adapter gets the store, because rows query the cache once they have it. Both callbacks must tolerate a null adapter.

A test should check these things after connect: the bound flag is set, the adapter receives the service, and the play order is pushed only when the playlists match. After disconnect, both the field and the adapter's store should be null.